The dispatch task for kind 26 turns an array payload into an iterator by calling an opaque internal helper, kotlin.jvm.internal.l.j. That makes the branch hard to read and ties it to an unclear dependency. I want it to produce the same iterator over the array through a plain, recognizable route.

DispatchTask.invoke switches on kind and casts payload to the type each branch expects. For 26, it casts payload to Array<Any?> and passes it to kotlin.jvm.internal.l.j. From how callers probably use the result, that helper looks like it returns an iterator over the array, but the name says nothing and it leans on an internal-looking class. Kotlin's own Array.iterator() does the job directly with no extra indirection, and it reads clearly. I'm not rewriting the other branches, whose helpers are also unclear, because they map to distinct Braze operations, not a standard-library equivalent.

The cast is the same as before, so a null or wrong-typed payload still fails at the cast. An empty array should give an iterator whose hasNext is false. I still need to check whether anything else in the project calls l.j and whether it can go. A test should confirm that kind 26 walks the elements in order, handles null entries, and handles an empty array.